Many activities and fragments check picker results against the bare numbers 188 and 909 in onActivityResult. They should match against the picture selector library's own request-code constants, so the intent is clear and the checks stay in step with the library.

In JYComplaintCenterActivity, onActivityResult acts only when resultCode is -1 and requestCode is 188 or 909. It then reads the selection with PictureSelector.obtainSelectorList and, if the list is not empty, posts a DispatchRunnable with code 11. Those two numbers are probably the values of PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, but nothing in the code says so. The same literal pair appears in many other screens. If the library ever changed its defaults, every one of these checks would silently stop matching.

I'll import com.luck.picture.lib.config.PictureConfig and compare against those constants. I'll keep the -1 result check, the empty-list guard and the dispatch as they are, so the logic does not change. The places that launch the picker still need a look to confirm they use the same codes. The nearby comments still mention 188 and 909, and they stay accurate only while the constants hold those values. A test should confirm that a RESULT_OK result with either constant still dispatches, and that other codes or an empty result do nothing.